The nearby book stack screen (the 到位推荐 附件书仓 list) still models its rows with its own stack list bean, while the address and pick-up point screens all use the address bean for the same kind of record. This duplication means stack rows cannot pass cleanly between the list, the map picker and the other pick-up point screens. The stack list, its presenter, the fragment and the map selection screen should all work with the address bean item type. They should keep their current behaviour and build against the two-type-parameter quick adapter base.

Today StackFragmentAdapter extends BaseQuickAdapter typed on ShareStackListBean.DataBean.ItemListBean. Its constructor, replaceStacks, convert and bindStackItem all take that item type. bindStackItem joins province, city, region and detail into tvBookStackDetail. The presenter parses the response into ShareStackListBean, runs setNeares on item_list and hands the result to showStacks. The fragment and TransparentStackMapSelActivity hold lists of the same type, and the map screen also receives one through the "transpBookStackList" serializable extra. The other pick-up point adapters already use SendAddrInfoskBean.DataBean.ItemListBean. So the stack screens are the odd ones out.

I am retyping the adapter's generic parameter and all four of its signatures to SendAddrInfoskBean.DataBean.ItemListBean. The binding body reads province, city, region and detail as plain fields. It should carry over unchanged as long as the address bean item exposes the same field names, which I still need to confirm. I could wrap the old bean in a converter instead, but that would keep two models for one record. Switching the type at every use is more direct. replaceStacks keeps its behaviour: a null list becomes an empty list, and otherwise the list is kept by reference.

Several other places change with this. StackContract.showStacks, StackPresenter's parsing and its setNeares call, the fragment's stacks field and click handler, and the map activity's lists and cast all need the new type. The click handler probably has to read point_id and point_name as fields rather than through getters. The other adapters pick up BaseViewHolder as a second type argument. I also need to check that the address bean's item is Serializable, because the map screen casts the extra to a list of that type. A test should pin down a few things: the presenter parses into the address bean, setNeares runs before showStacks, the adapter still renders the joined address, and a row click forwards that row's point_id and point_name.